The test for ServicesManager.getBusinessSegmentation also pins the segmentation's business name and the name of a BuildManager worker thread. Neither is what the test is about. The test should check only which update and membership tables exist and that the universe is detached.

Right now the test logs on, fetches the segmentation for SampleRepository.CONTAINER, and checks it in several ways. It asserts the business name "Customer sets". It asserts that only the set update table is created, and that the history and membership tables are not. It asserts that getUniverse is null. It also builds a BuildManager with 2 and 60 and compares its thread name with "CONTAINER: Customer sets". The table and universe checks are the point of the test, as its comment says. The name checks tie it to display text and to how BuildManager names its thread. That is BuildManager's business, and BuildManagerTest is the place to test it.

So I keep the table and universe assertions exactly as they are and drop the two name assertions. After that the test no longer creates a BuildManager at all. I'll probably need to check whether the BuildManager import is still used by the test, and remove it if not. The remaining checks already pin down the behaviour that matters.